Several `PhoneUtils` helpers have unclear names: `isKitKatOrLater`, `isDefaultSmsApp2`, `getCountryIsoForSim` and `getIndexForNumber`. The stray "2" suffix in particular suggests a second variant that nobody can explain. These helpers are being renamed to clearer names, and every caller across the app has to follow so the project still builds.

This includes the group conversation context menu, where resend, forward and the other actions first check that the app is the default SMS app on KitKat and later. Nothing should behave differently afterwards. The API just needs to read cleanly.

In this context menu listener, the resend branch (case 1), the forward branch and cases 3, 4 and 5 all use the same guard. It calls `PhoneUtils.isKitKatOrLater()` and then `!PhoneUtils.isDefaultSmsApp2()`. When the guard holds, the branch calls `adapter.callback.onDefaultSmsAppRequired(position)` and dismisses `adapter.alertDialog`. Otherwise it goes on to the real action. I want every one of those branches to keep exactly that shape and only swap to the renamed helpers, `isKitKatOrHigher` and `isDefaultSmsApp`.

I could leave thin forwarding aliases in `PhoneUtils` so old callers keep compiling. That would preserve the two-name confusion the rename is meant to remove, so I would rather update every call site directly. The same guard appears in several other places, and all of them need the same substitution:
- the notification suppression in `NgnWorkerService`
- the add and unblock paths in `BlockedNumbersListScreen`
- delete and restore in `ViewSpamMessageDetailScreen`
- the SMS and MMS context menu item listeners of the single-conversation adapter

The country ISO lookup for SIM slot 0 and the per-number colour index for the action bar and status bar also move to their new names. The one risk I need to check is `isDefaultSmsApp`. If a method with that exact name already exists in `PhoneUtils` with different semantics from the old `isDefaultSmsApp2`, pointing these guards at it would quietly change behaviour. I need to confirm the renamed method carries the old body and that there is no overload clash.

Tests should pin down two cases for each guarded action in this listener:
- On KitKat or later, when the app is not the default SMS app, `onDefaultSmsAppRequired` fires with the right position and the dialog is dismissed.
- When the app is the default, the normal resend, forward or lock/unlock/delete path runs instead.

A successful build with no remaining references to the old names is the other check.